The video preloading helper in the player provider no longer builds against the newer ExoPlayer release. Both `preloadIfExist` and our `ProgressListener` interface are tied to the static cache utility, which the upgraded library no longer provides in the form we call. Preloading must keep working as it does today after the upgrade: it runs synchronously on the caller's thread, caches up to the first 1 MiB of the URI, reports progress through the listener, and returns false on any failure.

Right now `preloadIfExist` builds a `DataSpec` for the first 1048576 bytes of the URI and calls `CacheUtil.cache`. It passes the cache, a data source from `cacheDataSourceFactory`, a 128 KiB buffer, a null priority task manager, -1000, the caller's progress listener, a fresh `AtomicBoolean(false)` that nothing ever sets, and `true`. Our public `ProgressListener` extends `CacheUtil.ProgressListener`. After the library upgrade that static entry point is replaced by `CacheWriter`. So I repoint the interface to extend `CacheWriter.ProgressListener` and swap the call for `new CacheWriter(dataSource, dataSpec, buffer, progress).cache()`. I'm choosing this over keeping a wrapper or shim around the old signature because the old extra arguments don't matter here. The cancel flag was never raised and the priority manager was null. The writer takes its cache from the `CacheDataSource` it is handed, so passing `downloadCache` explicitly goes away.

For edge cases: the writer still runs on the caller's thread, and any exception still lands in the existing catch block, which logs it and returns false. I still need to check what the old `true` flag and the -1000 value controlled, and whether `CacheWriter` handles those cases the same way. I also need to check whether the `AtomicBoolean` import is still used anywhere else. Implementers of `ProgressListener` elsewhere in the project probably need their `onProgress` signature checked against the new interface. A test should preload a small local URI and assert three things: the bytes land in `downloadCache`, progress callbacks arrive, and a failing source returns false.